The add-product search presenter no longer compiles against its updated base screen and callback interfaces. Several of its methods claim to override members that no longer exist, and the hook for the "no results" message has a new name. It should build again and keep showing the same empty-search message.

Right now `AddProductPresenter` marks `attachSearchToolbar`, `attachEmptyView`, `attachSearchResults` and `attachLoadingIndicator` with `@Override`. It also overrides `getNoResultsKey`, which returns `LocalizationKey.PRODUCT_SKU_SEARCH_NO_RESULTS`. The supertypes around it are being reshaped, much like the sibling renames elsewhere (`onRouteChanged` to `setNavigator`, `onBind` to `setArguments`, `Listener` to `ProductDetailsView`). Those attach methods apparently no longer come from `BaseAddProductScreen` or its interfaces, so the annotations are compile errors. The message-key hook is now `getEmptyMessageKey`.

I keep the four attach methods public and only drop the annotations rather than deleting them. Something probably still calls them to wire in the toolbar, empty view, results and loading indicator, and I still need to confirm who. The renamed method keeps `@Override`, so a future mismatch with the base class is caught at compile time. Its return value stays `PRODUCT_SKU_SEARCH_NO_RESULTS`. A test should check that the empty-message key is unchanged and that each attach method still forwards to its setter.